Test classes and test method names carry tracking codes such as "J66" and "J43", in their KDoc and as prefixes on method names. These codes mean nothing to a reader of the tests. The tests should describe themselves in plain language so they read cleanly without an outside key.

The KDoc on TrackPhotosViewModelTest opens with "J66:", and the test method is named j66_aPhotoIsAddedWithItsCaptionAndOnlyOwnPhotosAreDeleted. The other test classes follow the same pattern. BotProfileViewModelTest, for example, has "J43:" in its doc and a method named j43ABotShows…. The rest of each name already says what the test checks, so the code adds nothing except noise and a dependency on some numbering the reader may not know. I will drop the prefix from the doc comment and from the method name, and keep the descriptive part exactly as it is. The result is aPhotoIsAddedWithItsCaptionAndOnlyOwnPhotosAreDeleted, with a doc that begins "A track's photos…".

No behaviour changes, and the test bodies stay as they are. What matters is consistency. The prefix appears in two styles, with an underscore in j66_ and without one in j43, and both need handling across the other test files. Something outside the source may refer to a method by its old name, such as a CI filter or a document. That still needs a look. The test itself needs no new assertion, only a check that the suite still compiles and runs under the new names.